The referrals journey test doesn't reach the referrals list the way a patient does. It gets there by asking the dependency container for the app's navigator and jumping straight to the destination. That means the test never covers how a user actually gets to treatment plans. It also ties the test to navigation internals. The test should walk there through the visible interface instead, and keep passing.

Right now ReferralsJobTest signs in, opens the settings screens, and then pulls Navigator<Destination> out of Koin's GlobalContext. It calls forwardTo with MedicalReferralsList in Default mode. That skips the only path a user has, which is the side menu. A broken or missing "Treatment plans" entry would go unnoticed, and the test depends on the Destination classes and the Koin qualifier. I want it to press "Menu", wait for "Settings" to show that the drawer is open, and then click "Treatment plans". The help desk tests are being moved off the navigator in the same spirit, so this one should follow the pattern.

The catch is that "Treatment plans" is the menu's last row. It probably sits offscreen in Robolectric's viewport, so a plain click may not find it. I'll scroll the scrollable node with performScrollToNode(hasText(...)) first. I need the imports for hasScrollToNodeAction and performScrollToNode, and the Navigator, Destination and GlobalContext imports go. If more than one scrollable node is present, onNode could be ambiguous; that needs a look when it runs. After that the test should still reach "Allergy consultation" and "Mark as done" exactly as before.